The presenter for an entry's bank status keeps its attached view in a field called entryRecordListView, even though the field holds an EntryBankInfoView. The attachView parameter has the same misleading name. The class comment even has to explain the mismatch. This makes the presenter confusing to read and easy to mix up with the entry record list presenter. I want the field and the parameter named for what they actually hold. The class comment should no longer need to apologise for the name. Behaviour must stay exactly as it is today.

EntryBankInfoPresenter implements BasePrecenter<EntryBankInfoView>. It stores the view in a private field named entryRecordListView, which attachView sets and detachView clears to null. Every subscriber callback checks that field for null before touching the view. For the bank status request, onNext sets PageState.NORMAL and passes the EmpBankStatusResult to getEntryBankInfoResult. Its onError logs through the app's L first and only then sets ERROR if a view is attached. For the reissue request, onNext calls getapplyReissue. Its onError logs through the OkHttp utils logger, hides the progress dialog and sets ERROR, but all of that happens only inside the null check. The name was probably carried over from a similar presenter. The class comment's second sentence exists only to point out the mismatch.

I'm choosing a pure rename to entryBankInfoView, applied to the field, the attachView parameter and every reference. A local rename keeps the change free of risk because the field is private. Nothing outside the class can depend on the name, so nothing else should need to change. I'll still search the project quickly for reflective or string-based access, though that seems unlikely. I'm deliberately leaving alone the other oddities the code shows, because changing them would change behaviour. Those are the BasePrecenter spelling, the getapplyReissue method name, and the different loggers and logging order in the two onError handlers. The existing comments that describe the logging order stay as they are. The class comment loses its note about the mismatched name but keeps the statement that results arriving after detachView are dropped.

For edge cases, the only risk in a rename like this is a missed reference. The attachView parameter shadows the field, so a half-done rename could leave this.x = x assigning the wrong thing, or leave a callback pointing at a name that no longer exists. The compiler will catch a leftover reference to the old field name. The shadowing case is the one I need to read carefully.

A test, if the presenter is covered, should pin down the behaviour that must survive the rename. After attachView, a successful bank status result should set NORMAL on the view and pass the result through. After detachView, callbacks must not touch the view. On a reissue error with a view attached, the view should have its progress dialog hidden and its page state set to ERROR. Mocking HttpEngine and the view would be enough for this.